When a publication download fails, the kiosk gives the user no feedback. It quietly skips the speed report, and the reader cannot tell that anything went wrong. Users should see a visible message that the download failed and why, using the error code.

In DownloadHandler, the download's onPostExecute receives a Long totalTime. When it is non-null, it starts DownloadSpeedReportingTask with downloadId, totalTime and error_code. A null value means the download failed, and in that case the code does nothing before the grid refresh that follows. DownloadTask returns null and sets error_code, for example 9 on an exception, so the failure reason is already known at that point. It just never reaches the user.

I'll add an else branch that shows a long Toast built from ErrorCodes.getMessage(error_code). That means importing Toast and ErrorCodes. A Toast fits because onPostExecute already runs on the UI thread and this needs no decision from the user. A dialog would stay up until the user dismissed it. I still need to check that ErrorCodes.getMessage copes with every code DownloadTask can set. A test should pin down that a failed download with a null totalTime shows the toast and does not start a speed report, and that a successful download shows no toast.